In the value dialog, typing a number past the slider's maximum goes wrong. The slider clamps to its maximum, but the text field does not show the clamped value, and an exception is thrown while the field is still being edited. Text that is not a number, such as a lone "-", also throws, both while typing and when the up or down buttons are pressed. The field should always settle on a value the slider accepts, and partial or non-numeric input should never throw. Otherwise the shown value and the value kept on OK can disagree.

The text field and the slider are tied together in both directions. The field's caret listener parses the text with Integer.valueOf and calls slider.setValue. The slider's change listener writes slider.getValue() back with textField.setText, which is meant to show the clamped number when the typed one is out of range. The problem is that a caret update fires while the field's document is still sending its notifications. When the slider clamps and its change listener calls setText at that point, Swing refuses to change the document and throws, so the field keeps the out-of-range text. Separately, Integer.valueOf throws NumberFormatException on text like "-". That affects the caret listener and both the up and down buttons.

I can't make the write-back synchronous, because any route from the caret listener still runs inside the document notification. A reentrancy flag or a document listener would hit the same restriction. So the change listener will defer the setText through SwingUtilities.invokeLater, and by then the notification has finished. Inside the deferred run I compare the field's text with the slider value first and skip setText when they already match. That avoids pointlessly replacing the text and moving the caret on every keystroke. When setText does run, it fires another caret update, which parses the same number and sets the slider to the value it already has. That should fire no further change event, so nothing loops.

For non-numeric text, the caret listener will catch NumberFormatException and leave the slider where it is. The up and down buttons will fall back to slider.getValue() as their starting point. Starting from the typed text is still preferred, so a typed number outside the range still steps from that number, and setValue clamps the result as before. Empty text is already skipped before parsing. The leftover bare textField.getText() call does nothing, and I'm leaving it alone. The comments need updating to describe the new behaviour.

A test should open the dialog with the value below its maximum, put the caret at the end and type a digit. After the event queue drains, the field should read the maximum, and OK should store the maximum as the new value. The existing step-and-OK path should still work, and it should leave unrelated fields such as the comment untouched.